In FavoriteAction, the start method's parameter is typed as Context but named activity. The name suggests that an Activity is needed when any Context works, which misleads callers such as services or receivers. The parameter should be named to match what the method really accepts.

Right now start(Context activity) works out the ids, either the stored ids or MediaActions.ids(items). It sets the MARKED field to 1 or 0 depending on favorite. It passes the parameter to MediaActions.update and to MediaActions.sync with ActionService.ACTION_SYNC_ITEMS, and it records a tracker event. The parameter is only used as a plain Context for those two calls. The type already says Context, so the name "activity" is the one misleading part, probably left over from an earlier Activity-only use.

I will rename the parameter to context and update its two uses. I will not narrow the type to Activity or add an overload, because nothing in the method needs Activity behaviour. The rename does not change the signature or how anything runs, so callers need no edits. No new test is needed. Any existing test of start should still pass unchanged: the update with the MARKED value, the sync call, and the tracker event should all behave as before.